The emergency contact screen calls shared emergency helpers under names that no longer match the consolidated helper class the SOS settings, shortcut buttons and emergency dial screens now use. It probably no longer builds, and it risks keeping its own separate copy of the "don't prompt again" and permission-handling state. The contact screen should use the same shared helpers as the rest of the app, for sending the notification SMS, requesting contact permissions, styling its list, checking whether the notify prompt is turned off, and recording the SMS permission result. That way every screen agrees on one permission state.

Today ViewContactFragment relies on several EmergencyUtils calls: sendSmsToContact, the REQUIRED_PERMISSIONS array, applyListStyle, isNoticeSuppressed and onPermissionResultHandled. EmergencyUtils is being reworked into one set of helpers for all the emergency screens, and the other callers are moving to those names too. SosEmergencySettingsFragment now records its SMS/location result through handleSmsPermissionResult, and the shortcut buttons use getAvailableSubId and toSubscriptionId. The old names here probably have no counterpart left, so I point each call at its shared equivalent: sendNotifySms, CONTACT_PERMISSIONS, adjustListView, isNotifyPromptDisabled and handleSmsPermissionResult.

The part that matters most is the state. In the reworked helpers, shouldShowPermissionTips treats isNotifyPromptDisabled as the flag that handleSmsPermissionResult stores. When this fragment records its SEND_SMS result through the same call, the contact picker's notify prompt and the SOS settings' permission tips read the same value and cannot drift apart. I don't keep a local wrapper with the old names, because that would keep two vocabularies for one piece of state. The control flow stays as it is. The duplicate-contact check still runs before addContact, the confirmation dialog is still built once and reused, and the contact permission request still fires only when the read or CALL_PHONE status is missing, guarded by contactPermissionRequested. I still need to check that CONTACT_PERMISSIONS covers the same permissions the old array did, because the request condition checks the read and call status.

The remaining callers of the old names in files I'm not touching here still need a search, so nothing is left calling a helper that is gone. A test should check three things. Picking a contact that is not already in the list shows the confirmation only while the notify prompt is still enabled. After the SMS permission result in this fragment, shouldShowPermissionTips reports true when SEND_SMS is still denied. And notifyContactBySms sends through the shared helper and shows its toast only when SEND_SMS is granted and an activity is attached.